When Home is opened from a notification, it shows the notifications list with one back-stack entry, so the toolbar's back arrow returns to the tab. If the phone is turned while that list is showing, the recreated screen should still show that one list, with that one back-stack entry. It must not come back with an empty or doubled stack. Otherwise back navigation is wrong after rotation. The test suite should cover this case.

Today homeFromANotificationShowsTheListAndBackReturnsToTheTab builds HomeActivity with a "notification" intent and keeps only the activity, not its controller. It checks that the tab is a NotificationFragment, checks the list rows and the analytics, and then clicks the toolbar's ImageButton to go back. It never recreates the activity. The likely risk is that a recreated HomeActivity handles the "notification" action in onCreate again, on top of the fragments it restored from saved state. That would push a second list and a second back-stack entry. Or restored state could be dropped and the entry lost. I'll need to look at HomeActivity's intent handling and probably guard it on savedInstanceState.

To test it, I keep the ActivityController so I can call recreate(), which mirrors a real rotation through Robolectric. I then reassign home to the new instance and settle. I assert that the shown fragment's child fragment manager has exactly one back-stack entry. Exactly one catches both failure modes. The back-button clicks that follow then run against the recreated activity, so they show that back still returns to the tab after rotation. LoginFlowTest gains a similar recreate test for the OTP screen, using the same controller pattern.